The in-game menu treats each character's maximum HP and MP as the raw base values and ignores bonuses from equipment or other sources. The party overview and the character stats page show the wrong maximum. The HP/MP bars are scaled against it. Healing and MP items in the menu clamp to it, so a character whose real maximum is higher can never be healed to full from the menu, and percentage-based items restore too little. The menu should use each character's true effective maximum everywhere it reads, scales against or restores to a maximum.

Today the menu screen reads `maxHp` and `maxMp` straight off each entry in `Game.roles` in several places. The party list draws them next to current HP and MP. `drawStats` uses them both to size the remaining part of the HP and MP bars and to print the maximum after the marker. The item-use branch uses them to clamp healing for item types 1, 2, 3, 4, 9 and 10. Types 1 and 10 also take a percentage of them as the amount restored. All of these are base values. Anything equipment adds on top is invisible to this screen.

That is the cause of the wrong numbers and the capped healing. A character with gear that raises max HP shows the smaller base figure. Any heal from the menu stops at that figure, so the extra HP the gear provides can never be refilled here. There is a worse case too. If `hp` ends up above the base `maxHp`, the expression `(maxHp - hp) * width / maxHp` in `drawStats` goes negative, and a negative width is passed to `drawRegion`. Using the effective maximum keeps that term non-negative as long as `hp` stays at or below it.

The role class already exposes a `totalMaxHp` and `totalMaxMp` that I intend to use as the effective maximum including bonuses, and I plan to make the raw `maxHp` and `maxMp` fields private. Making them private is the real fix for the whole class of bug: any code that still reaches for the base value will stop compiling, instead of quietly showing the wrong cap. The alternative is to add the bonus inline in each menu call site. That would copy the bonus arithmetic into many places and leave the base fields open to misuse elsewhere, so I prefer to route everything through one accessor. Every read on this screen switches over, including the percentage terms for types 1 and 10, so a 50% potion restores half of the real maximum.

For edge cases, the clamping shape stays the same: add the amount, and if the sum exceeds the maximum, set the value to the maximum. The only difference is which maximum is used. Types 2 and 4 loop over every role, so each role must clamp against its own total, not a shared one. The bar division still divides by the maximum, so I am relying on the effective maximum never being zero, just as the base value presumably never was. If unequipping can drop the total below current `hp`, the bar could still go negative. That depends on how equipment changes adjust `hp`, which I still need to check.

Making the fields private means every other reader of `maxHp` and `maxMp` across the project has to move as well: battle code, save and load, level-up, and the places that fully restore HP. The compiler will list them. For each one I need to decide whether it wants the base value, which should go through the role class itself, or the effective one. Save data most likely wants the base value, so bonuses are not double-counted on reload.

A test should equip a character with something that raises max HP and MP. It should then check that the party overview and the stats page print the raised totals, that a flat heal of type 9 fills HP up to the total and no further, and that a percentage item of type 1 restores the right share of the total. It should also give a party-wide item of type 2 or 4 to a mixed party and confirm each member clamps to their own maximum. Finally, it should draw the stats bar with `hp` equal to the total and confirm the width is zero, not negative.